The test helpers that log in the demo shop and the demo customer each declare a local `Context` variable that is used only once. The related product detail tests use a one-letter variable `d` for the product under test. Both make the test code a little noisier and harder to read than it needs to be. I want these helpers and tests tidied, with no change in behaviour.

In TestSupport, loginShop and loginCustomer each assign RuntimeEnvironment.getApplication() to a local Context near the start, loginShop just after startServer(). Each uses it exactly once: loginShop hands it to ServiceCaller.getMerchantConfiguration, and loginCustomer hands it to SharedPreferencesUtil.storeAccessToken at the end. The local adds a line and an import and says nothing the call does not already say, so I'll pass RuntimeEnvironment.getApplication() straight in at both call sites. Then the android.content.Context import is unused and goes too. I could keep a shared static field for the context instead, but Robolectric builds a fresh application per test, so a cached value could go stale. Calling getApplication() where it is needed avoids that. In loginCustomer the call now happens after the token wait rather than before the mutation, which should still return the same application within a test.

Alongside this, in ProductDetailsActivityTest I'm renaming the local `d` to `product` in three tests and rewrapping one long constructor call. This is purely cosmetic. No new test is needed: the existing tests that call loginShop and loginCustomer should keep passing unchanged, and that shows the inlining kept the same behaviour.